Reading the stored history from a connected scale doesn't work. After the app asks the scale for its history (the F200 request), the scale sends back records and an end marker. These replies come in as ordinary notifications. Today each record is treated as a live weighing, and the "history finished" callback never fires. The history listener should get one callback per stored record, carrying its weight, impedance and recorded time. It should then get the end-of-history callback. History sync is useless if records show up as live readings and the app keeps waiting for an end that never comes.

In `ScaleWriter` today, only `writeCommand` knows about history. It treats a frame starting with "F200" as the end marker and posts `monitorHistoryEnd`. A valid frame of at least 36 hex characters becomes a history record: weight from the little-endian bytes at 6–10, impedance from 10–16 only for "CF" frames, unit from 16–18, and a clock read by `ScaleFrameUtil.getV4Clock(frame, 22)`. That record is posted as a `HistoryDataTask`. Everything else falls through to `writeData`. `writeData` itself checks only `isValidResponse` and parses the frame as a weighing. So whether history works depends on which entry point the peripheral controller calls for the incoming bytes. Replies to the F200 request arrive on the notify characteristic, and they probably reach `writeData`, which means the history branch never runs.

I could route the notify path to `writeCommand` in the controller instead. But that fixes one caller and leaves `writeData` able to mis-handle history frames for any other controller that feeds it notifications. It is simpler to move the history recognition to the top of `writeData`. Then `writeCommand` becomes a thin delegate to `writeData`, and both paths share one parser. Neither side duplicates the check.

Edge cases: an "F200" frame has to be caught before the validity check, because it is not a weighing frame. The length threshold of 36 is what separates a history record (22 hex characters of weighing data plus 7 bytes of time) from a plain 22-character weighing frame. A live weighing must therefore still pass through untouched. A non-"CF" record gets impedance 0. Because the record check now runs in `writeData`, any valid notification of 36 or more characters is taken as history. I should check whether any live frame from these scales can be that long. I'll move the doc comment to `writeData` and describe `writeCommand` as sharing the same parsing.

The test should connect a simulated scale through the Apple peripheral controller and wait until it is writable. It then calls `getHistoryData` and has the simulator notify a few "CF" records with distinct weights, impedances and timestamps, followed by "F200". The test should pin down that each record reaches `monitorHistoryData` with the right kg weight, impedance and formatted date, in order. It should also check that `monitorHistoryEnd` fires once at the end.